When a loading dialog is dismissed, its dialog reference gets cleared, but the message text view it created stays referenced by the helper. That view keeps the old dialog's view tree alive after dismissal. A later message update may also touch a stale view. The reference should be released once that dialog goes away, without disturbing a newer dialog's view.

Right now LoadingDialog builds a vertical LinearLayout holding a ProgressBar and a TextView, and stores the view in the messageView field. The onDismiss listener already guards with `dialog == d` before nulling the dialog field, so a late dismiss from an older dialog doesn't wipe out a newer one. messageView gets no such treatment. It keeps pointing at the dismissed dialog's TextView, which pins that layout and its context. Code that sets message text probably writes into a view nobody can see.

I'll capture the new TextView in a final local, tv, assign it to messageView, and in onDismiss null the field only if it still equals tv. That matches the existing identity check on the dialog. It matters when a second dialog is shown before the first one's dismiss callback runs. Clearing the field unconditionally would orphan the live dialog's view. Any code that reads messageView needs a look for null handling. A test should show the field cleared after dismiss, and left intact when a newer dialog has replaced it.